The SmartRefreshLayout pull-to-refresh library is moving to its newer release, which uses a new package name. This screen and the other list screens still import the old package, so they will stop compiling once the dependency changes. They need to build against the new library, with refresh and load-more working as they do today.

This amount-details screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, those old imports no longer resolve. The simplest fix is to change the three import lines and leave the code that uses them alone. I am relying on the class names and the listener callbacks being the same in the new package, but I still need to confirm that the onRefresh and onLoadMore signatures match, and that the split header and footer artifacts are declared in the build file.

The same import swap applies to many other list screens, including the goods, funds, collect, coupon, address, answers and order-management screens. Layout XML that references the view by its fully qualified tag, and any global header or footer setup, probably also needs the new package. A useful check is that the project compiles with no remaining com.scwang.smartrefresh references, and that pull-to-refresh and load-more still fire on this screen.